The view model factory for MainHomeViewModel, like its siblings in app.startup, is written against opaque types b_2 and a_2 and calls an unclear method i on the scope. It should be expressed in Koin's own Scope and ParametersHolder types and its get lookup, so the dependency wiring is readable and maintainable.

Today ViewModelFactorySix is a function object from (b_2, a_2) to MainHomeViewModel. It resolves the Application by calling scope.i(Application::class, null, null), casts the result to Application, and hands it to the MainHomeViewModel constructor. The params argument is never read. The names b_2, a_2 and i say nothing about their role. They are probably Koin's Scope, ParametersHolder and get, since the signature matches a Koin definition lambda. I'll check that against the Koin version on the classpath before relying on it.

I want to keep behaviour identical, so I only swap the types and the lookup call. The same three arguments still go in: the class, no qualifier, no parameters. The cast and its ClassCastException on a non-Application result stay, and params stays unused. Rewriting the factory as a Koin DSL lambda would be tidier, but it would ripple into the module registration. The sibling factories from One to Eleven need the same edit, and any other users of b_2 or a_2 should get a look. A test should resolve MainHomeViewModel through a Koin scope that holds an Application and check the model is built from it.